The wallet card layout helpers no longer fit the shared extension helpers. Visibility toggling, the offline app-type lookup and Coil image loading have all moved to receiver-style or named-parameter calls. This file still calls them the old static, positional way, so it no longer matches the rest of the codebase and probably no longer builds. The goal is to bring these helpers in line with the current call forms. Seat, VIP, order-event and card-image display must behave exactly as before, including the image-ready callback used for instant loading.

This file lays out the wallet cards: seat display for mobile tickets and invitations, mobile order cards, employee cards and member cards. Throughout, it toggles visibility by calling ViewVisibilityExtensions.visibleOrGone with the view as the first argument and two booleans after it. checkButtonColorForFanApp gets the app type through offlineAppTypeSpecifier(act). The images load through loadWithCoil with positional arguments. Those are sometimes three arguments (null, null and an empty two-argument lambda) and sometimes two (null, then a success lambda that calls imageReady(true)).

The shared helpers around this file have changed shape. Elsewhere, visibleOrGone is now imported directly and called on the view. The old false2Invisible variant has become visibleOrInvisible. offlineAppTypeSpecifier is called on an Activity as receiver, and matchDate is likewise called on the ticket. This file is the one still using the old object-qualified and argument-passing forms, so it has to follow.

For visibility, I import visibleOrGone itself instead of the ViewVisibilityExtensions object. Each call then becomes view.visibleOrGone(flag, false). I keep the second argument exactly as it is at every call site rather than switching any of them to visibleOrInvisible, because these places want GONE when hidden, not INVISIBLE. The conditions stay untouched:
- The block category shows only when blockCategory is present.
- VIP starts hidden and is shown only inside the vipInfo branch.
- Row and seat titles and values are only hidden when their text is empty; nothing here makes them visible again.
- In the invitation variant, titles are visible only for MobileTicketingBlockType.SEAT.
- tvOrderEvent is visible only when event is non-empty.

For the app-type check, act.offlineAppTypeSpecifier() is a direct swap. The FANAPP comparison and the parentApp fallback stay as they are.

For image loading I considered keeping positional calls and just filling in the new parameter order. That is fragile, and it is exactly what made the old calls unreadable. Instead I use named arguments. The instant-loading branches of the employee and member cards pass onSuccess = { _, _ -> imageReady(true) }. That is the behaviour that matters, because the caller waits on that signal. The no-op calls in the ticket team logos, the competition logo and the non-instant card branches get a named builder argument, one per call site. The intent is that loading stays effectively a plain load with no callbacks. I still need to check that each of those builder values really adds no placeholder, transformation or error handling that the empty lambda did not have. The names of those per-site values are unclear from here.

Edge cases are mostly about not disturbing the existing null handling. Several views are optional: blockCategoryView, vip, rowTitle and seatTitle. Those calls stay inside their let blocks. Some of the receivers, such as row and seat, may be nullable types; that still needs a look to make sure the extension receiver type accepts them. Missing logo URLs still fall back to "", and that path stays unchanged. Other callers of offlineAppTypeSpecifier and visibleOrGone across the project, beyond the ones already updated, probably need the same treatment, and the build will point them out.

A test should pin down the visible outcome rather than the call form:
- manageSeatDisplay hides row, seat and their titles only for empty text, hides VIP unless vipInfo supplies a view and text, and shows or hides the block category according to blockCategory.
- manageSeatDisplayInvitation shows row and seat titles only for SEAT.
- layoutMobileOrderCard hides tvOrderEvent for an empty event.
- Instant loading for employee and member cards still invokes imageReady(true) once the image succeeds.